Several pages declare row-renderer helper classes with the same short names, such as ItemRowRenderer, MaterialRowRenderer and TableRowRenderer, in the single package uni.UNIEF8FB58. These names clash, so the package cannot hold them side by side and the project fails to build. Each helper needs a name that is unique across the package.

Every page helper sits in the same flat package, uni.UNIEF8FB58. Generic names like ItemRowRenderer and MaterialRowRenderer are declared more than once, so the Kotlin compiler probably reports redeclarations. In this file, ItemRowRenderer renders a history row for the material replenishment page. It draws a dashed divider, a 1-based index with the subject name, and the durations. I give it a page-scoped name, GenPagesProjectCenterMaterialReplenishmentHistoryItemRowRenderer, which follows the GenPages… naming the page classes already use. All but one of the other renderers get the same kind of prefix. Helpers that belong to no single page get an "Unplaced" prefix.

Moving pages into subpackages would also end the clash. That is a much larger change, though, and imports everywhere would shift. Renaming in place keeps behaviour the same: the constructor parameters and the invoke body stay exactly as they are. Every site that constructs ItemRowRenderer on this page has to switch to the new name, and that still needs a check. The test is simply that the package compiles and the history list renders as before.